Tapping the release button on the notice screen opens the release screen twice, and the release result is not handled by the notice fragment itself. The scrolling banner also requests images with the wrong index, so the first banner picture goes missing. Both should behave correctly.

In the main_release click handler, the fragment calls getActivity().startActivityForResult(intent, REQUEST_CODE) and then also startActivity(intent). That launches Notice_Release_View twice. Because the request goes through the activity, the result reaches MainActivity, which forwards it to fragments[0] by hand. I will replace both calls with a single fragment-level startActivityForResult. The result then comes back to the fragment directly, so the forwarding override in MainActivity is no longer needed and has to go. If it stayed, the fragment could get the result twice. I still need to confirm that the fragment's own onActivityResult handles REQUEST_CODE.

The banner loop builds URLs like area_i.jpg with a zero-based i. The uploaded files are probably numbered from 1, like the news pictures that use i + 1. So I will request i + 1. A test should check that release opens only one screen and that its result is delivered once, and that the first banner URL ends in _1.jpg.